The account-switching bottom dialog no longer builds against the current account and slide-layout code. It assigns the slide layout's fragment as a property. It passes switch-user callbacks that take a non-null Int status. It posts the logout pair typed as Pair<Any?, Mine>. The surrounding APIs now expect something different in each case. The dialog should compile again and behave exactly as before: the slide gesture drives the dialog, only status 1 closes it and reopens the home page, and a missing token still triggers the local logout path.

Right now the dialog does three things that no longer match. In onViewCreated it casts the sign slide bar's parent to TouchSlideLinearLayout and sets `slBar.dialogFragment = this` so the drag gesture can control the dialog. In the switch-account click and in the logout path for the main user, it calls `AccountSwitchHelper().switchUser` with a lambda typed `{ status: Int -> ... }`. When the token is empty it calls `logoutLiveData?.setValue(Pair<Any?, Mine>("true", mine))`. Those APIs have probably changed shape, likely as part of the same move to Kotlin that shows elsewhere, such as `SMPManager.appId` becoming a property. So each call site now has a type mismatch or an unresolved property.

I'd rather adapt the call sites than bend the APIs back. I'll set the fragment with `setDialogFragment(this)` and declare the callback parameter as `Int?`. For the logout value I'll build `Pair<String, Mine>`, because `Any?` is not a subtype of `String` and a `Pair<Any?, Mine>` won't be accepted where `Pair<String, Mine>` is declared. The nullable status needs a moment's thought. `status == 1` on an `Int?` is false for null, so a null status falls into the branch that keeps the dialog open. That matches the existing comment that any status other than 1 leaves the dialog as it is, so no extra null handling is needed.

Other callers of `switchUser`, `logoutLiveData` and TouchSlideLinearLayout elsewhere in the project probably need the same adjustment. That still needs a look. A test should check three things: a status of 1 dismisses the dialog and navigates to the home page with tabType "3", a null or other status leaves the dialog showing, and an empty token posts the ("true", mine) pair to the logout observer.